When the app launches with a logged-in account that has no registered e-mail address, the unavailable-mail alert is shown. The user can then trigger a re-check. Two things go wrong with that re-check today. If it fails with a network or system error, the retry in the error dialog does nothing. If it succeeds and the app moves to home, the session timer never starts, and pausing and resuming the app skip their usual work, such as the device check. After a successful re-check, the app should behave exactly as it does after a normal launch.

In onLaunch, when the unavailable alert has not been skipped, control probably ends at the alert. In the terms-of-service branch it returns early and leaves status at UnInitialized, and onResume and onPause do nothing while status is UnInitialized. reCheckRegisteredMailAddress runs isRegisteredMailAddress. On success it only posts GoToHome, so neither startTimer nor the Initialized status is set, and the app stays in that inert state. On error it posts NetworkError or SystemError but never sets retryJobType. The retry handler switches on retryJobType, so retrying either does nothing or runs a stale Launch or Resume.

I mirror the tail of onLaunch. On success I call startTimer and post InitialState.Initialized before posting GoToHome. I add ReCheckRegisteredMailAddress to RetryJobType, set it in the network, system and generic error branches, and dispatch it in the retry `when`. The BC-session error branch stays as it is, as in onLaunch. I clear retryJobType at the start of the call so an old target cannot leak into a later retry. I could instead route retry back through onLaunch, but that would repeat the whole launch sequence when only the mail check failed. Calls still keep no job reference, so overlapping re-checks can still run at the same time, and the comment should say so honestly. The terms-of-service path also reaches home without starting the timer, so TermsOfServiceFragment needs to call startTimer too.

A test should drive this end to end. Log in with an account that has no e-mail, relaunch so di09 appears, and hold the backend so the re-check times out into the network error dialog. Then give the account an e-mail and confirm retry. It should reach HomeFragment. Finally, a pause and resume with the device limit at zero should produce the device-limit error, which proves that onResume now runs its checks.